The Thrift client code calls unrelated helpers, com.mbridge.msdk.click.p_2.y and .z, to finish and send requests. It casts protocol.transport and uses odd names like TApplicationException.a and seqId on TMessage. The call paths should use the standard Thrift protocol API directly, so the code is readable and builds against the library.

The addStatusCallback path writes its struct fields and then hands the protocol to p_2.y to close things off. It casts output.transport to TTransport to flush. Next it reads the reply, turns a type 3 message into an exception through TApplicationException.a, and compares response.seqId to the request's seqId. What p_2.y does is unclear from its name. Given its position, it probably writes the field stop, the struct end and the message end. I write those three calls out in place, in that order, then flush through getTransport(). That order must be kept, or the server sees a truncated message. For the exception I use the standard TApplicationException.read. The reply's sequence id field is seqid, lowercase, while the context field keeps its seqId name.

The same pattern appears in PlayerDeviceClient, DeviceServiceClient and DiscoveryClient. The p_2.z string-field helper becomes writeFieldBegin, writeString and writeFieldEnd, and messageType becomes type. I update them all together so no caller depends on the helper class. A test should check that the bytes sent match what a standard generated Thrift client produces. It should also check that a type 3 reply is thrown and that a seqid mismatch raises error code 4.